When the leaderboard's common-test data is loaded again, the screen briefly shows the list from the earlier load before the new request answers. That can flash stale or wrong results, or the invite prompt. The screen should render only the fresh result of the current request.

Right now the fragment enqueues getClassCommonTest with a CommonTestCallback and then observes viewModel.commonTestLiveData. The existing comment relies on LiveData handing a newly active observer its latest value, so an early response is not missed. The same behaviour also replays whatever list is already held from a previous load. onChanged then assigns that old list to commonTests and renders it, or shows the invite prompt if it is null or empty. I could clear the LiveData before enqueuing, but setting null would itself trigger onChanged for other observers and show the prompt. So instead I capture the current value just before observing and skip onChanged when the delivered list is that same instance.

Edge cases: if nothing was loaded before, previousList is null and nothing is skipped. The check is by reference, so a new response that posts a freshly built list still goes through, even if its contents are equal. This probably holds as long as the callback always creates a new ArrayList, and that still needs a look. Also, because observe is called on the activity, observers probably pile up across reloads; this change leaves that as is. A test should reload with a value already held and assert that only the new list reaches commonTests.